In the personal center screen, onActivityResult dispatches on bare request codes 1, 2 and 3 for the camera, crop and gallery results. The crop aspect fields are named xS and yS. Nothing ties these numbers to the requests that the image helper actually starts. If the helper's codes change, this screen silently stops handling photo results. The avatar flow should be readable and should stay in step with the helper, with no change in behaviour.

Today onActivityResult switches on the literals 1, 2 and 3. Case 1 builds a Uri for getImg.mCameraFile and sends it to gotoCutImage. On SDK 24 and up it goes through NorroFenProvider; below that it uses Uri.fromFile. Case 2 reads the cropped extras and starts the upload token fetch. Case 3 passes data.getData() to gotoCutImage. The crop aspect comes from the fields xS and yS, both 1, and the nearby comment explains that they form the crop aspect.

The numbers only work because they happen to equal whatever codes GetImg passes when it starts the camera, crop and gallery activities. I want the cases to refer to GetImg.REQUEST_CAMERA, GetImg.REQUEST_CUT and GetImg.REQUEST_GALLERY, so the requester and the receiver share one source. This assumes those constants exist on GetImg and are compile-time final ints, because Java switch labels require that. I still need to check that their values are 1, 2 and 3 and that GetImg's start calls use them. If any value differs, this change alters behaviour rather than just naming it. I prefer constants on GetImg over local constants here, since local copies could drift from the helper in the same way.

Renaming xS and yS to cropAspectX and cropAspectY makes the comment almost redundant, so I update the comment to match. Other uses of the fields in this class need a look, so none is left on the old names. A test should confirm that a camera result, a gallery result and a crop result each reach the same branch as before, with a 1:1 aspect and a 200 by 200 output.